When saving the main settings fails, for example after changing the barcode alignment, the edited pages should stay marked as changed and the OK button should stay enabled, as already happens for printer settings. That way the user can retry the save without losing their edits.

In ManagerObject's commit path, the result of commitEnvironsNodeDualProperties for the main properties is assigned to r. The code then goes straight on into the loop over fVfReportPropertiesLines without checking it. A failed write of the main file therefore probably leaves the nodes cleaned, or OK disabled, even though nothing reached disk. Printers already keep their dirty state on failure. The simplest consistent fix is to check r right away, call setDirty() so the nodes and OK button stay dirty, and return false before doing any more work. I prefer this to re-marking individual nodes afterwards, because setDirty() is the same mechanism the rest of the manager uses.

In SaveTest.aFailedSaveKeepsTheChangesDirty, I will move clear(conf) ahead of the printer edit. Just before that, the test will click fAlignRadioButton2 on the barcode node, and after it check three things: commitDirties() returns false, barcode.isDirty() is still true, and the root panel's fOkButton is still enabled. After that, the existing printer edit should fail in the same way and leave office dirty. Separately, RootPanel.okClicked needs stopEditing() before canCommitPrinters(), and PrintersTest changes along with it.